The practice screen's fragment wiring is hard to read and hard to trust. Child pages report whether the timer overlay may be shown, but that result goes through a numbered switching callback whose effect cannot be seen at the call site. The screen's actions are collected through a separate collector class. The fragment also holds its own dependency holder instead of the dashboard view model it belongs to. The fragment should say plainly what it does with each result and action, with behaviour unchanged. The overlay must follow the page's permission and stay hidden for Pro learners.

Today `PracticeFragment` listens on its child fragment manager for "CAN_SHOW_OVERLAY_REQUEST_KEY" and hands the result to `SwitchingCallback(this, 3)`. That is a general callback that picks its behaviour by an integer, so nothing at the call site says that an overlay flag is being read. Action collection works the same way: `launchOnViewLifecycle(PracticeActionsCollector(this, null))` passes a standalone collector object. The fragment also keeps a `lateinit` `PracticeDependency` field, which is an extra indirection. The fragment belongs to the dashboard, so it should get at the shared state through the `DashboardViewModel`.

I'll replace the switching callback with an inline listener. It reads the boolean under "CAN_SHOW_OVERLAY_BUNDLE_KEY" and passes it straight to `viewModel.setCanShowOverlay`. For actions, I'll pass `launchOnViewLifecycle` a block that calls a small extension in the `practice` package, so the collecting logic keeps its home but the call reads naturally. If a child ever sends the result without that key, `getBoolean` gives false and the overlay hides, which is the safe default. The `ExpressionListFragment` gets the same cleanup: lambdas for its screen-type and action subscriptions, and a direct back-press call on the toolbar. Switching the field to `DashboardViewModel` means the injection side has to provide it, and whatever read `practiceDependency` probably needs a look, most likely the action collector.

The test should pin down the overlay behaviour at the view-model level. Allowing the overlay should produce `Update.SHOW`, and disallowing it should produce `Update.HIDE`. Allowing it again and then making the learner Pro should end in `HIDE`. That guards the contract the fragment now relies on directly.